The main screen offers only two tabs: the home templates and the profile. The app also has face-swap templates grouped by kind, AI play functions and AI tools, but none of them can be reached from the bottom bar. They should each get their own tab between home and profile, labelled "Face swap", "AI play" and "AI tools". The AI play tab should appear only once the home has loaded. Switching tabs should keep each page's state, and only the current tab should look selected.

Today the activity hosts two pages. showTab hides whichever of TAB_HOME and TAB_PROFILE is not requested and adds the requested page if the fragment manager has nothing under that tag. Home gets MainSwapTemplateFragment.newInstance(0) and anything else gets MainProfileFragment. It then commits with commitNowAllowingStateLoss and sets isSelected on the two tab roots by hand. showPlayingTab is an empty override whose comment says this build has no playing tab. The presenter probably calls it when the home finishes loading, and that is the hook I want for the AI play tab.

The bottom bar is the cause of the gap. Its layout and the activity only know two tabs, so the face-swap, AI function and AI tools pages have no entry point. The fragments I want are HomeSwapFragment, MainAIFunctionFragment and MainAIToolsFragment in the home fragment package. I still need to check that each can be built with no arguments and works when added under a tag.

The code suggests the easy route: make the hide loop's list longer, turn the if into a longer chain, and add three more hand-written isSelected lines. That puts the tab list in three places, which will drift apart the next time a tab is added. Instead I'll keep one map from tag to indicator binding, in tab order. The hide loop walks its keys, selection is one pass that marks only the matching entry, and the choice of fragment becomes a when on the tag with profile as the fallback. Home still goes through switchToHome from its click listener, and the other three new tabs call showTab with their tags. The labels come from R.string.faceswap, which I expect already exists, and from new main_tab_play and main_tab_tools strings.

For AI play, showPlayingTab sets the play tab root to View.VISIBLE. That only helps if the layout starts the tab as gone, so the layout needs a look. Nothing else in the activity depends on the play tab being hidden, and a user can only tap it once it is shown. The works-by-type path from the intent still ends up on the profile page, and since the loop now covers every key, the other four pages are hidden there as well. After recreation the fragment manager can return existing fragments by tag. The loop hides all of them except the requested one, so stale pages don't stack up.

Other changes go with this one. activity_main needs three more included fragment_main_indicator views with the ids tab_swap, tab_play and tab_tools, placed between home and profile. The view binding must expose tabSwap, tabPlay and tabTools, and its bind method must look them up. Like the existing tabs, bind throws a NullPointerException naming the first id it cannot find. The two new strings need adding, including in the localized resources. The class comment should list the new pages.

A test should pin down several things. Tapping each of the five tabs leaves exactly one visible fragment, stored under that tab's tag, and exactly one selected indicator. Tapping a tab a second time reuses the same fragment instance. The play tab stays hidden until showPlayingTab runs and is visible afterwards. Opening with main_show_works_by_type still lands on the profile with the profile tab selected.